The API manager no longer compiles against the reorganised live-room and utility modules. It still calls helpers and methods that have been renamed or moved: the old live-status object, the video, group and melve-ren room lookups, the WeChat rebind dialog, the device-id provider and the dialog and activity launchers. It should build and behave as before. Two things should also improve. The "environment" request header should reflect the host the app actually talks to, not a separate global flag. A missing channel value should never put a null into request headers or into the signing map.

Right now this object reaches into helpers the refactor has reshaped. It uses `live.LiveStatus` for `isInLiveRoom`, `getAudioRoom`, `isPkLive` and `getLiveRoom`. It uses `LiveRoomHelper.getVideoRoom`, `getSyriVel` and `getMelveRenRoom`, and `LiveRoomHelper.exitLiveRoom`. It also calls `AppUtils.showRebindDialog` with the rebind string, `AppUtils.getEnvironment` and `AppUtils.isPathFilterEnabled`, plus several launcher names that have changed. The live-room state now sits in `app.live.gift.LiveRoomHelper`. Other callers already use `getBaseLiveRoom()`, `getPkLiveRoom()` and `getVideoRoom()` on it, so I have to move this file over as well.

To keep the change small, I import `app.live.gift.LiveRoomHelper` under the alias `LiveStatus`. The existing call sites keep reading the same way, and the alias avoids a clash with the other `LiveRoomHelper` name used in this file. The mapping goes like this. "In a live room" becomes `getBaseLiveRoom() != null`. The audio room becomes `getSevenRoom()`. The PK check becomes `getIsPkRoom()` with `getPkLiveRoom()`. The exit in `handleLimitedError` now goes to `app.util5.LiveRoomHelper.finishLiveRoom(context)`, written fully qualified so it cannot resolve to the aliased class. The video, group and melve-ren room lookups move to `AppUtils.getVideoRoom`, `getSyriVel2` and `getMelveRenRoom`. `OpenRalnoLinDialog` already reads the video room through `AppUtils.getVideoRoom(context)`, so that path is consistent.

The WeChat rebind call appears in about six branches for code 50053, each building the same dialog with the same string. I replace all of them with one private `showWechatRebindDialog(context)`. Inlining the new dialog API six times would only spread the duplication further. The other renames are mechanical. `PrivateEvvaNix.start` becomes `showForRoomId`, `ApplyForBindDateAbDialog.show` becomes `showIfAllowed`, `QuickPayWebViewActivity.start` becomes `launch`, and `CustomNoTitleDialog.getSingleType()` becomes the `MIDDLE_SINGLE_BUTTON_MODE` constant. On `BaseLiveRoomActivity` I call plain `finish()` instead of `finishActivity()`. I still need to check that no cleanup lived only in the old override.

For the environment header I derive the value from `Uri.parse(baseUrl).host` through `HostEnvironment.resolveEnv`, in both the OkHttp header builder and the header map. The header then follows whatever base URL is configured, and cannot drift from a separate flag. I need to confirm that `baseUrl` is in scope at both sites and that `android.net.Uri` is imported. I also need to decide what `resolveEnv` should return for a null host, for example when the URL is malformed.

Device id now comes from `DeviceUtils.getDeviceId(CommonModule.getContext())`. The value still passes through `StringCodec.encode` and `decodeDeviceId`, and the `?.let` chain already covers a null return. `ChannelManager.getInstance().getChannel()` may return null under the new module's signature, so I wrap it in `safeValue` both in `headerMap` and in the `encodeHeader` map. `encodeHeader` no longer consults `isPathFilterEnabled`, and it always runs the regex step on the path. With an empty pattern, that probably leaves the path as it is. Whether that matches what the flag used to toggle is worth a second look.

Tests should cover a few things. The 50053 branches should open the rebind dialog with the expected text. The environment header should resolve correctly for each configured host, and should behave predictably when the host is null. A null channel should produce an empty header instead of a crash. In the matchmaker branch, the live room should close only when a base live room exists and `cupid_auth_finish_video_room` equals 1. The reporting block should fill `roomId` and `pageTitle` from the seven room or PK room in the same priority order as before.